Mission 7 (the lord's story, which opens area 6 and raises the stage cap to 61) never plays in normal play. It is keyed to a story-progress value that nothing in a real save drives to 11. The intended flow is arena-based. After mission 6 the feudal lord should wait at the end of an arena run, and beating him should let the menu and tab 4 play mission 7. Later, after 6-7, the "ex Feudal lord" fight and mission 8 should follow. Without this, players never get past area 5's story.

Today StageSelectScreen plays mission 7 in two places: the menu's mission chain and the tab 4 arrow hint. Both fire only when `playerData.storyProgress == 11` and `missionFlag7 != 2`. `storyProgress` is a bare field on PlayerData. InfoDao loads the HELP and tutorial columns and the other save data but probably nothing ever loads or sets this field, so only a test that pokes it directly reaches mission 7. The real condition is an arena record. Winning eleven fights means beating the lord as the eleventh opponent, and that record is `bestWins`, which I believe is stored as TOGIJO_CLEAR_SU. I'll switch both checks to `bestWins == 11` and delete `storyProgress` so nobody leans on it again.

The arena dialogue has a related mix-up. SpeechBubbleAction gates the stage 1 greetings for opponent kind 3 and kind 4 on `tutorialA != 2` and `tutorialB != 2`. Those are really the HELP1_FLG and HELP2_FLG tutorial flags and have nothing to do with the story. The greetings should depend on whether mission 6 and mission 7 have been seen, so I'll gate them on `missionFlag6` and `missionFlag7`. The misleading names are what let this slip through, so I'm renaming tutorialA/B/C to `help1Flg`/`help2Flg`/`help3Flg` in PlayerData and in InfoDao's load and save mapping. The columns and their order stay the same. Other users of the old names and the arena roster code still need a look. The roster is where the lord has to appear after mission 6, and probably where "ex Feudal lord" appears after mission 7.

I could instead keep a story counter and bump it when the lord falls. But that would be one more piece of persisted state mirroring what `bestWins` and the mission flags already record, and it would drift for existing saves. Keying off the existing record means old saves whose best run already reached 11 get mission 7 on their next menu visit.

The test should play the whole chain through real taps. It starts from a save at stage 55 with events 1–5 done and HELP7 set. A first arena run ends on the kind 3 opponent with 10 wins. Setting `missionFlag6 = 1` and tapping through the menu then plays mission 6. The next run must end on "Feudal lord", and TOGIJO_CLEAR_SU must read "11". Tab 4 must then show the stage6 art and set `maxStage` to 61. A further run must show "ex Feudal lord" in the name label with 11 wins. Finally, with `missionFlag8 = 1`, the menu must show "The intrigue of ex" and save EVENT8_FLG as "2". The helper also asserts that no run ends with `finished` set.